The coroutine job classes behind the DNS filter screen have names that say nothing about what they do. SetFlagJob turns a blocking category on or off, SetNamedFlagJob adds or removes an app from the VPN's excluded apps, InsertEntryJob allows a domain, InsertRecordJob blocks one, and ClearRecordsJob pauses or resumes filtering. Callers, comments and tests are hard to read, and ClearRecordsJob even sounds destructive. Each job should be named for the user action it performs, with its boolean parameter named to match, and with no change in behaviour.

Every DNS filter job in this file implements suspend (CoroutineScope) -> Unit and does one small thing through DnsFilterViewModel. SetFlagJob passes a category such as "AD", "TRACKING" or "PHISHING" and a boolean into FilterUpdate. SetNamedFlagJob passes its boolean, called flag, and a package name into the other FilterUpdate overload and then calls DnsFilterViewModel.restartVpn. InsertEntryJob and InsertRecordJob both use queryRepository to put a domain on the allow list and the block list respectively. ClearRecordsJob applies a SnoozeSettingUpdater built from a minute count, where 0 means resume. The doc comments already say all this, but the class names don't, so anyone reading a caller has to go back to the comment each time.

I'll rename each class after its action: one for setting a filter category, one for marking an app excluded, one for allowing a domain, one for blocking a domain, and one for pausing filtering. I'll also rename flag to excluded, because the excluded-apps job is where a bare boolean is most confusing. The Java callback that feeds it computes the value as !allow, and the name excluded makes that inversion readable. The bodies, constructor order and the unused completion parameter all stay as they are, so the only effect is on names.

I won't keep the old names as deprecated aliases. Every caller is in this project: DnsFilterViewModel, ToggleCallback, SubmitAction, DispatchAction, ActionCallback2 and the DnsFilterTest imports. It's cleaner to update them all in one go. Comments that mention the old names also need fixing, such as the one in ToggleCallback about inverting before the job and the ones in DispatchAction and ActionCallback2 about ClearRecordsJob. While updating DnsFilterViewModel I notice that setDomainAllowed hands a domain to the category job. That call probably needs its own look, but for this rename I'll only change the class name it uses.

Because behaviour doesn't change, the existing DnsFilterTest scenario is the right check once its imports and call sites use the new names. It blocks and allows domains, turns off the phishing category, excludes an app and expects the tunnel to re-establish with a RELOAD session end, and pauses for 10 minutes then resumes with 0. It should still pass unchanged. That confirms each renamed job still reaches the same FilterUpdate overload, restart and snooze path.